Several camera-screen tests each carry their own copy of how the system brings up the preview surface, and the copies differ in format, in how the size is delivered, and in whether the main looper is idled afterwards. Some also mount external storage and register free space themselves. The setup should be the same everywhere, so each test stays short and no test quietly differs from what a device does.

Right now this test's setup snapshots the fake holder's callbacks, calls surfaceCreated on each, then uses emitSurfaceChanged with RGBA_8888 at 480x640 and idles the main looper. The other tests do the same job in slightly different ways: calling surfaceChanged per callback, using OPAQUE instead of RGBA_8888, skipping the idle, or iterating the live callback list without a copy. I want one shared helper on Start, called with the activity, that all of them use. It has to keep copying the callback list, since a callback may register or remove others. It also has to fire created before changed, use the 480x640 size these tests assume, and idle at the end so the preview start and the enabling of clicks run before the test goes on. CameraScreenTest keeps its own surfaceUp because it needs a different height to show that the layout's 640 comes from the picture size.

shoot() currently mounts external storage and registers StatFs room before every click, because the shutter checks for free space. Since this is moving out of the individual tests, the shared startup has to provide mounted storage with room, probably in givePhone or the new helper. I still need to check where. If it is missing, the shutter would refuse and the JPEG callback would never be set. The tests should still show that the photo comes through after the shutter.